Several parameter names in the SystemManagementService interface are misleading or unconventional. There is a capitalised GuName, a JSONObject called array, generic names like string, and getSearchAllLink takes an argument called linkId. Readers of the interface get the wrong idea of what each method expects. Rename these so they describe the actual arguments, without changing any behaviour.

The interface currently declares getSearchWithCityAndGu(String city, String GuName). The capital letter breaks Java naming convention. The implementation already uses gu here. updateConsumer takes a JSONObject named array, which suggests a JSONArray. baseDelete and deleteUser each take a parameter just called string, which says nothing about what is passed. getSearchAllLink names its argument linkId, although I believe it is really a node id. I still need to confirm that against the implementation and the mapper before I commit to nodeId. The new names are guName, object, deleteNodeId, deleteUserId and nodeId.

Parameter names in a Java interface are not part of the method signature. Implementers and callers therefore need no changes, and renaming only the interface is enough. I could also rename the implementation parameters to match. For now I'm limiting this to the interface, alongside the list-to-params cleanup in the service implementations. Since nothing observable changes, the only check needed is that the project still compiles and the existing behaviour of these methods stays the same.